Editing the profile photo does not survive a screen rotation. A user opens Edit profile, picks and crops a new photo, and turns the device before pressing save. The recreated screen loses the cropped photo, so the save sends the wrong image or none. The cropped photo chosen before the rotation should still be the one uploaded with the new name and phone. The profile test should cover this case: the device turns between picking the photo and saving, and the photo that reaches the server is still the cropped one.

Today the test helper openEdit builds ProfileActivity with Robolectric's buildActivity().setup(), keeps only the activity instance, clicks the edit_profile menu item and idles the main looper. Every test drives that one instance from start to finish. No test ever sees the activity torn down and rebuilt, so any state that lives only in fields, such as the cropped photo file or URI chosen in the edit screen, is never checked across a configuration change. That is probably why a rotation between picking the photo and saving goes unnoticed. The app-side fix is probably to save that pending photo in instance state and restore it in onCreate. That code needs a look in ProfileActivity itself.

To test it I need the controller, not just the activity, so openEdit will return the ActivityController<ProfileActivity>. I prefer this to adding a second helper or building a fresh activity by hand. A fresh activity would not replay the saved-instance-state path, while controller.recreate() does exactly what a rotation does. The short empty-field test only needs the activity, so it calls get() on the result.

In the main edit test I select the spinner item and pick the photo on the original instance, then call recreate() and run the rest of the flow against the new instance returned by get(). The waitFor on peekNextStartedActivity and the later assertions must use that recreated activity, since the old one is destroyed. The test should pin down that the uploaded photo is still the cropped one after the recreate. It should also confirm the name and phone typed on the new instance are saved. One thing to check is whether the spinner selection made before the recreate should also survive it; the test makes no claim about that.